When a reader listing is generated for a high lot number, or with many readers per lot, the lot's starting position in reading order comes out wrong and can go negative. Its end position stays correct. The start should be computed correctly so the listing returns the right readers for any lot.

The procedure computes the lot window as (AV85NroLote-1)*AV80ParmNroLeitoresPorLote+1 for the start and AV85NroLote*AV80ParmNroLeitoresPorLote for the end. AV83NroSequenciaFinal is an int, but AV84NroSequenciaInicial is declared short and the expression is cast to short. The existing comment even admits that large products can wrap. Once the start passes the short range, it wraps to a wrong or negative value while the end stays correct. The window then no longer matches the lot and probably pulls in readers from earlier lots.

The fix is to declare AV84NroSequenciaInicial as int and cast to int, matching the end. Clamping or validating the lot number would only hide the mismatch. I also drop the wrap remark from the comment. I should check where AV84NroSequenciaInicial is compared against AV82NroSequenciaLeitura, to confirm that comparison works correctly with an int.

A test should pin down lots whose start exceeds the short range. It should confirm the start equals (lot-1)*size+1 and stays one past the previous lot's end. The small example in the comment, lot 3 with 50 readers giving 101 to 150, should still hold.